When external storage is not mounted, taking a photo with the camera in the landscape editor does not work. The camera is handed an output Uri that is never set, so it has nowhere to write the picture, and the captured image never reaches the crop step or the canvas. Devices without mounted external storage should still be able to shoot a photo. It should be written into the app's private storage and then shown just as a gallery pick is.

In MainLandscapeActivity's camera handler, the mounted branch builds a FileProvider Uri for tempPhotoFile under the package name plus ".my.package.name.provider". The unmounted branch falls back to SharedUriHolder.outputUri. That static field has no initial value, so EXTRA_OUTPUT is null and the camera cannot deliver its photo. The holder's comment promises a Uri for exactly this case, but nothing ever fills it. I am giving outputUri a fixed content Uri on the same provider authority, pointing at internal_files/temp_photo.jpg, and updating both comments to say the provider serves the private temp_photo.jpg. That mapping probably relies on the manifest's provider paths. I still need to check that a files-dir entry with that name exists and that tempPhotoFile in the unmounted case really lives in getFilesDir(). Otherwise the result handler will read a different file from the one the camera wrote.

The test needs to pin down the whole round trip. It sets the external storage state to MEDIA_UNMOUNTED and loads a background through the gallery and crop path. Then it clicks cam1 and asserts that the extra equals FileProvider.getUriForFile for new File(getFilesDir(), "temp_photo.jpg"). This ties the hardcoded string to what the provider actually resolves. Next it plays the camera's part by writing a red bitmap through the ContentResolver into that Uri. It returns RESULT_OK, answers the crop, and checks that the shown pixel is red. That proves the photo written into private storage is the one that gets displayed.